The shared game-state class has fields and helpers whose names describe sudoku work, but the code runs a four-seat tile game. Examples are a seat-to-act value called a "tally", a wind field called "gridSeed", and tile helpers named after digits and slots. That makes the test driver and other callers hard to read and easy to misuse. The names should say what they hold, in the game's own terms, and behaviour must not change.

In this test driver class, Phone, `untilDraw` and the screen-stepping loop check `SudokuSolver.tally` against a seat to decide whose turn it is. The hand-setup helper builds each suit's bitmask by calling `nextFreeSlot` once per tile character and then calls `collectDigits` on the player's bits. Both names mislead. `tally` holds the seat whose turn it is, `nextFreeSlot` adds one tile to a suit mask, and `collectDigits` gathers the hand's tiles. The other fields follow the same pattern: `phase` is the round, `gridSeed` is the dealer, `outCount` is the tile count, and `bestFlags` holds fan counts. I'm renaming them in SudokuSolver to `turn`, `addTile`, `collectTiles`, `round`, `dealer`, `tileCount` and `fanCounts`, and so on. Every reference has to move with them, in BattleCanvas and GameScreen as well as here.

A full rename is better than leaving the old names and adding comments, because the comparisons in this test driver read wrongly as they stand. The logic doesn't change: the same seat checks (`== seat`, `== 1`), the same `current` checks and the same screen numbers 32, 34 and 24. There are no shim aliases, so a missed reference anywhere fails at compile time, which is the check I want. I still need to look at the files not touched here for leftover uses. Existing tests should pass unchanged, and `untilDraw` should still stop at the draw point for each seat.